On the new-titles game list, which has separate app and browser device tabs, nothing tells the user that the tab they are not looking at has new titles they have not seen. The inactive tab should show a badge while it holds unseen new titles. Opening that tab should clear the badge, and once cleared it should stay cleared the next time the screen opens.

Right now the newcomer request in NetGameListBaseFragment only hands its results to onStoreGameList, so nothing remembers which new titles have been listed. In the onSuccess callback, when the fragment sits in the tab layout of GameListActivity, I record the returned app ids through the activity's mNewcomerTitleDao. The data type is 1 for the app tab and 2 for the browser tab, derived from the "device" argument ("sp" means browser), and the entries are keyed by isR18 so adult and general lists stay separate. If the not-displayed count for that tab is above zero, I light the badge with showTabBadge, then report the load with onDataLoaded(tab) so the activity can treat the currently open tab's titles as seen. Persisting in a DAO rather than in a field of the activity lets the seen state survive reopening the screen. A null newcomer list is skipped.

The activity side still needs a look. showTabBadge, onDataLoaded, the tab custom view with its tab_badge view, and marking titles as displayed on tab selection all have to exist there. The test should pin down these cases: with both tabs loaded, the open app tab has no badge and the browser tab does. Selecting the browser tab hides its badge. Opening the same screen again leaves the browser badge hidden, because those titles were already seen.